The services-discovered notifier no longer builds: it still expects the GATT callback as a type nested in the manager, and calls a notification-enable method the characteristic manager no longer offers. It should compile again and still switch on the band's notify characteristic once services are discovered.

ServicesDiscoveredNotifier holds its callback as GattManager.GattCallback and, after discovery, calls BleCharacteristicManager.getInstance().enableNotification with SERVICE_UUID and an array holding NOTIFY_UUID. GattCallback is now its own class extending BluetoothGattCallback, and BleCharacteristicManager offers setCharacteristicNotifications(boolean, UUID, UUID[]) instead. So I retype the field and constructor parameter to plain GattCallback and switch the call to the new method with the same arguments. I keep the array overload rather than calling setCharacteristicNotification once, so the call matches the old shape. The callback.manager.isPairSuccess read still works, because GattCallback keeps a public manager field. Whether this file needs an import for GattCallback depends on its package, which still needs a look.

There is one behaviour to keep in mind. The new method quietly does nothing if the gatt, service or characteristic is null. Otherwise it queues a Request.enableNotifications on manager.operationQueue. A test should check that, after discovery on a connected band, one enable request for NOTIFY_UUID is queued.